The theme lambdas implement the unclear interfaces qd.e_2 and qd.c_2 and expose their bodies through methods named F and H. Code that expects standard Kotlin function types cannot use them. They should implement the standard Kotlin function interfaces with the usual invoke entry points, so they work with ordinary Kotlin function-typed APIs.

ThemeContentLambda extends kotlin.jvm.internal.Lambda but implements qd.e_2, and its work is done in F(Object, Object). F switches on mode: 0 builds the theme content from a composer, 1 searches a CharSequence for strings, and any other value hands off to l. Sibling classes such as ThemeActions, ThemeEditorLayout, ThemeEditorContent, ShowTextLambda and EmojiSelectionForwarder have the same qd.e_2 / F shape, and ThemeActionHandler uses qd.c_2 / H. I want this class to implement kotlin.jvm.functions.Function2 and rename F to invoke. The body and the mode dispatch stay exactly as they are.

Keeping qd.e_2 and adding an adapter would leave two parallel contracts, so I am switching all of them together. Every caller that casts to qd.e_2 and calls F must move to Function2 and invoke in the same change. ThemeActionHandler and EmojiSelectionForwarder are two such callers. Callers in files not covered here still need a check. A test should call invoke with each mode and confirm the results match the old F.